The run that starts the app under Robolectric stops at the flash screen when a privacy dialog is up. The next activity never starts, so nothing after it gets shown. The run should print what the privacy dialog says, accept it as a user would, and continue into the next activity.

Right now the run builds FlashActivity, shows it, and then asks shadowOf(flash).nextStartedActivity for the following screen. If that is null it returns early. The flash screen probably waits for the user to agree to a privacy dialog before it starts anything, so under test no next activity is recorded and the run ends at the splash. I need to act for the user. I'll find the dialog through the FragmentActivity's supportFragmentManager by its tag, "PmsPrivacyDialog", and print its texts with the existing texts helper so the output shows its contents. Then I'll click pms_privacy_agree_btn and idle the main looper so whatever is posted runs before I read nextStartedActivity.

I'll handle a missing dialog with nullable calls. If the fragment isn't there, the run goes on as it does now. I'm assuming the tag and button id are right; both still need checking against the dialog code. A run should pin down that the dialog text is printed and that the next activity is built after the click.